While a car is in use, the trip panel and the over-balance reminder show the full undiscounted cost, even when the car carries a discount (car 1002 is at 8折). A 90-second ride reads 1.00元 instead of 0.80元, and a 62-minute ride warns that the cost is 31.00元 over the balance instead of 24.80元. Riders see a higher running cost than they will be charged and are pushed to recharge more than they need. Both the live cost and the reminder should reflect the car's discount, on the first fetch and on every later refresh.

Today the cost on the using-car panel is computed per started minute at 0.50, so 90 seconds gives two minutes and 1.00元. One more minute of server time gives 1.50元, and 62 minutes gives 31.00元. The reminder dialog that appears once the splash is gone quotes that same undiscounted figure against a zero balance. Nothing applies the 8折 attached to car 1002, so the panel, the refreshed cost and the reminder all overstate what the rider owes.

The discount has to apply wherever the running cost is shown. That covers the first render after pickup, the refresh when the order is fetched again on resume, and the amount in the over-balance reminder. I expect the cleanest place is where the order's cost is fetched or computed, so every consumer gets the discounted number. Patching only the text view would leave the reminder wrong. The discounted figures are 0.80元, 1.20元 and 24.80元. The per-started-minute rounding still happens before the discount, so 90 seconds is two minutes times 0.50 times 0.8, not 1.5 minutes discounted. The elapsed minutes shown on the phone's clock are untouched by this. Other seeded offers, such as the 5% bonus on the 100 recharge tier, probably come from the same seed data, so I need to check that those tests agree too.

The tests in this class should fix the discounted values exactly. The panel should read 0.80元 right after a 90-second pickup. After moving the server's pickTime back a minute and doing a pause/resume cycle, it should reach 1.20元. The reminder should be held back while the splash covers home and then appear with "当前费用已超出账户余额24.80元，请及时充值" once ACTION_SHOW_MAIN arrives, with its right button still leading to recharge. The comments on the 90-second and 62-minute cases should say that the 8折 is what makes these numbers.